The parameter `ck` on `agoMonth` in the calculate-history screen gives no hint of what it controls. Callers have to read the method body to learn that it decides whether the search-period toast appears. It should have a self-explanatory name, with no change in behaviour.

`agoMonth(boolean ck)` fills `endDate` with today's date when it is empty and adjusts it otherwise. It then sets `startDate` to `DateLib.agoDate(endDate, -30)`. Only when `ck` is true does it call `CustomToast.customToast` with the "SearchPeriod … ~ paylist_today" message. The only thing the flag gates is the toast, so `showToast` is the accurate name. I am keeping the boolean rather than splitting the method into two variants or adding a separate toast call. That keeps every existing call site valid and limits this to a rename.

Java call sites pass arguments by position, so no caller needs to change. The javadoc above the method talks about the date windows and not the flag, so it can stay as it is. This belongs with the same kind of cleanup elsewhere in the project, such as `goosUrl`, `isDetuction`, `tabss`/`tabes1` and `left` in the price watchers. No test is needed beyond confirming that the build still compiles, since behaviour is identical.